Saving or sharing a screenshot can quietly produce a broken photo. When JPEG encoding fails, the code ignores the failure and carries on as if the file were written. The saved toast can then appear and the file can be shared even though it holds no valid image. Encoding failures should follow the same path as write errors, so users are never told a bad file was saved.

In both save paths of this activity, `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, out)` is called inside a try-with-resources block and its boolean result is thrown away. Only exceptions reach the catch block, and in the first path that block turns off the drawing cache on `playImage`. A false return, meaning the encoder did not write a valid image, falls through to `out.flush()`. In the second path it also reaches the "saved" toast. The simplest fix that uses the handling already in place is to treat a false return as an `IOException`. That routes it into the existing catch, so I don't need to duplicate cleanup or add a new error message. Since the catch takes `Exception`, a plain `IOException` is enough.

A partial file may still be left on disk. Deleting it is a separate concern. The comment near the toast says the scan broadcast runs anyway, so that behaviour stays. The same silent-ignore pattern shows up in the share and save code of many other activities, and they need the same treatment. A test should make compress return false and check that neither the toast nor the share happens.